On the ADB connection screen, the status line under the title shows a label that does not track the actual wireless connection. Opening the tab while disconnected should read "ADB Off". Pairing with port and code from the screen's own fields should show that pairing is in progress. A successful connection should show the live connection label, such as "Wireless TLS (auto)", and a failure should show its message. The secondary line below the fields prints a raw object dump, which users should not have to read.

Right now the headline status Text renders `status.label` and colours it with `status.connected`. Directly under the port and code fields, when `pairingService` is non-null, it prints `pairingService.toString()`. The comment I'm adding records that `pairingService` here holds the connection state from WirelessAdbManager.status, so that value is what should drive the visible text. The headline line currently ignores it. The secondary line leaks an object's default string form.

I'll compute a single `statusText` with a `when` over `pairingService`. An `ActiveStatus` gives its `label`. A `FailedStatus` gives its `message`. A `PairingPort` gives the localized pairing-in-progress string. Anything else, including null, falls back to the localized "ADB Off" string. I'll keep the colour tied to `status.connected` and leave it unchanged. For the secondary line, a `PairingPort` is best shown as `host:port`, since that is what the user matches against the headset. Every other state reuses `statusText` rather than re-deriving text. This is simpler than adding a `label` to every state type, and it keeps the strings localized through `strings`.

Related work elsewhere: the auto-connect task now tries TLS first and falls back to the last host and port, so a successful pair probably ends in the TLS state. The instrumentation test should pin that the line right after "Quest 3 ADB Connection" reads "ADB Off" on entry. After typing the headset's pairing port and code and tapping Pair, it should become "Wireless TLS (auto)".